Several screen tests read list rows in ways that skip what a user actually sees. Some bind fresh view holders straight from the adapter, while others read only the currently laid-out children or grab a child after an arbitrary idle. This gives a wrong picture of the screen and can be flaky. The tests should read and pick rows the way a user scrolling the list would meet them, through one consistent helper shared by the screen tests.

Right now the `rows` helper in this test walks `adapter.getItemCount()`, calls `createViewHolder` and `bindViewHolder` for each position, and pulls text from `user_name_label` and `guest_name_label` on the detached `itemView`. It needs raw-type suppression to do this. It tests the adapter's binding, not the list on screen. It never checks that the RecyclerView lays those rows out, and any state that exists only after attachment is missed. Other tests have the same problem in different forms: they use `getChildAt` after an idle of 50 milliseconds, or `getView(0, null, list)`.

I am putting a shared `Rows` helper in the `com.vallelor.college` test library next to `Finger`. `Rows.read(list, fn)` returns one result per row as a user scrolls through the list, and `Rows.find` returns the first row that matches. Here the row function gathers both labels into one list, so the flattened result keeps the same host-title-or-guest-name order that the assertions expect. A test should pin down that every adapter position is read, including rows that start off screen, in display order. It should also check that a row without one of the labels adds nothing for that label.